The People screen's Nearby tab has no test coverage. Nothing checks that the radar places the members around the signed-in user, shows their names, or opens a member's profile when their avatar is tapped. The helper that finds a People tab's fragment can also return a stale fragment left in the fragment manager whose view exists but is no longer on screen. I want a test where a seeded member grants location, opens Nearby, sees the three expected neighbours on the radar, and taps one to open that member's profile. Tab lookups should only accept fragments that are actually on screen.

Right now the `people` helper in PeopleJobsTest selects the People destination in the bottom navigation and waits until the tab layout has 4 tabs. It then selects the requested tab and waits for any fragment of type T whose `view` is non-null, returning the last such fragment. A non-null view only means the fragment built its views at some point. It does not mean those views are attached. If an earlier instance of the same fragment type is still in the fragment manager, the helper can pick a detached fragment, and assertions against it would look at a view nobody sees. The dashboard tests have the same weakness, since each profile reply rebuilds the pager there.

I'll tighten the predicate to `view?.isAttachedToWindow == true`, both in the wait and in the `last { }` selection, so the returned fragment is the one on screen. Using the same predicate in both places matters. If they differed, the wait could pass on one fragment and `last` could then pick another. I considered tracking fragment tags instead, as the Home tests do with "f$tab". Attachment is the more direct signal, though, and it doesn't depend on how the People pager names its pages.

For the new Nearby test I sign in as arjun, then grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow before opening tab 1. The grant has to come first. Otherwise the fragment probably takes its permission-request path and never populates the radar. I locate members as CircleImageView descendants of `binding.mRadarCustom` that have click listeners. Any decorative or self avatar on the radar presumably has no listener, and that filter keeps it out of the count. Members arrive asynchronously, so I poll with `AppRun.until` until exactly three are present. Then I check that the radar's texts, trimmed, include Priya Sharma, Neha Kapoor and Ananya Iyer. I trim because the labels may carry padding whitespace.

Tapping the first member should start ViewOtherMemberProfileActivity. The radar's layout order isn't something I want to depend on, so I don't assert which member comes first. The test only requires that the `member_id` extra is one of "4", "5" or "6". This confirms that the click carries a real member id through to the profile screen.

This test depends on `binding` being accessible on NearbyFragment from the test, and on AppRun's `descendants` and `texts` helpers. The seed data also has to put exactly those three members near arjun. All of that still needs a check. HomeJobsTest gets the same attached-to-window treatment for its page lookups, and its grid lookup re-resolves the page while waiting, because pager rebuilds replace the pages.